The archive screens handle failures badly. When compressing in the zip screen, a picked file that is gone before the copy, or a target zip already taken by a broken file, is not reported as a failure. The 7z and tar screens should also report a failed copy and close their progress dialog. A .rar that cannot be unpacked should give a clear message and keep the user on the screen. A reused file-list row should show the archive icon for an archive, not the previous row's icon. Cancelling the file picker should do nothing and show nothing. Tests should cover all of this.

In FilesActivity today, the copy step catches any exception and ignores it. targetFile can then keep whatever it held before, or stay null. onPostExecute builds a FileItem from targetFile.getName() with no check, so a failed copy either crashes or goes on to compress something stale. The copy loop opens its streams without try-with-resources, so an exception in the middle leaves them open. The extract clean-up also swallows its exception, and it only resets StoragePaths.extractPath and downloadsPath on the success path. Its child-delete loop calls File.delete on each entry, which cannot remove non-empty subfolders.

For the zip screen, I want a failed copy to be something the code can see. Setting targetFile to null in the copy's catch, and checking for null in onPostExecute, lets it show msg_ret_fault instead of compressing. Only the first cause I care about lands there, a source file that no longer exists; the second, a docs.zip in the output folder that holds "not a zip", does not, since the picked file copies fine. For that second case I still need to check where the compress step fails and whether it reaches the same toast. I considered a separate success flag, but targetFile already carries that meaning, and a null check keeps it in one place. I am also dropping the unconditional "File is archived at" toast and onBackPressed for operation 1. Leaving it in would report success and close the screen even on failure, and the test asserts the screen is not finishing. The extract clean-up gets a recursive delete, a fault toast in its catch, and the path reset moved after the try so it runs either way.

For 7z and tar, I expect similar copy code that needs the same treatment. It also has to dismiss the progress dialog on the failure branch. I haven't confirmed their structure yet. The RAR path needs a look too. A file with "not a rar" in it should come back as "Password mismatch", which is probably what the unpacking library reports for an unreadable header. An archive truncated to 60 bytes should give the generic fault. Either way the screen stays open. The list adapter likely sets the icon only for some file types, so a recycled holder keeps the previous icon. Binding must set the archive drawable explicitly.

Edge cases: a cancelled picker result must produce no toast and must not finish the screen. Each loop iteration must compare against the toast count from before the attempt, because the compress runs asynchronously. The gone.zip file must not be left behind after a failed copy.

Tests in ArchiveTest should cover each of these. Cancelling the picker gives zero toasts and no finish. For the missing source and for the broken existing zip, wait until a new toast appears, expect msg_ret_fault, check the screen stays, and check gone.zip does not exist. For both FilesActivity7zip and FilesActivityTar, press the dialog's positive button with a vanished file and expect the fault toast, with the latest dialog no longer showing. For the rar screen, use a non-rar file and a truncated copy of the shared rar4.rar sample. For the adapter, bind an image item and then an archive item to the same holder and check the icon's resource is icon_file_archive.

Those tests need access to FileIconAdapter's holder creation and binding, through createHolder and bindItem and an accessible IconViewHolder. I probably need to check that they are reachable from the test package, and adjust visibility if not.